The generated GraphQL operation classes under app.account.graphql, starting with CylaZoQuery, don't compile. Their serializeVariables bodies write to a JsonWriter whose calls report IOException, which the methods neither handle nor declare. Writer failures should reach callers unchanged so the module builds again.

In CylaZoQuery, serializeVariables checks customScalarAdapters through d_2.m and then writes the $login and $secret variables to the JsonWriter. The writer's name call and the adapters' toJson calls probably throw the checked IOException. The method signature declares nothing, so javac rejects the calls as unreported. The same pattern appears in ValidatePinCreationQuery, ConfirmOtpCodeQuery, UpdateCardDetailsMutation and the other operation classes, so each of them needs the same fix.

I could wrap the body in try/catch and rethrow an unchecked exception. That hides a real I/O failure from the caller, and the overridden Query/Mutation method presumably already permits IOException, which I still need to confirm. So I'll add "throws IOException" to the signature and import java.io.IOException, leaving the body as it is. The keys must still match the document's variables. A test should serialize CylaZoQuery's variables and check that both "login" and "secret" are written.